Sending logs from the settings screen needs storage access. On a fresh install with a log email address configured, tapping the send-logs row for the first time should trigger the runtime prompt for external storage write permission. There is no test covering this first-use case.

The existing tests in SettingsFragmentTest already handle the path where permissions are granted. One feeds in a result with PERMISSION_GRANTED for both permissions and checks that the next started activity is an ACTION_CHOOSER intent. Nothing covers the step before that: the very first tap, when the app has not been granted anything yet. If that request stops being made, or asks for a different permission first, the grant-path test would probably still pass.

I'll write a test that uses the existing helpers: AppHost.phoneWithServer and AppHost.launch, then openSettings. It sets PREF_LOGEMAIL in the fragment's shared preferences, because the send action probably needs an address configured. Then it taps row 4 of the list, which I assume is the send-logs row. After the tap it reads the last permission request from the activity shadow and checks that the first permission asked for is WRITE_EXTERNAL_STORAGE. The test only looks at the first entry, so it still holds if other permissions are asked for alongside it. If the row order changes, index 4 will need updating.